Two startup bugs need fixing. First, the update check compares versions by deleting the dots and comparing the numbers that remain. So a two-part server version such as 1.1 becomes 11, which is less than 100 from the installed 1.0.0, and the user is never offered an update. Second, when connectivity is lost while the app has no visible task, the foreground check crashes on an empty running-task list.

The wanted outcome is that versions compare correctly whatever their segment count, and that losing the network in the background does nothing visible.

Right now the update path in FragmentTagActivity strips the dots from both the server versionName and the installed versionsCode, then compares them as integers. That breaks as soon as the two strings have different numbers of parts: 1.1 against 1.0.0 becomes 11 against 100, so no dialog appears. BaseApplication.isRunningForeground calls getRunningTasks(1).get(0) with no check, so an empty list throws. The connectivity broadcast handler probably reaches that method, so a network loss while nothing is visible can crash the app.

I'll split both versions on dots and compare them part by part, counting a missing part as 0. I'll stop at the first difference and show the dialog only when that difference is positive. A simple fix like padding with zeros after the dots are stripped would still get uneven part widths wrong. The APK file name still uses the dot-free versionName, so the new test expects packageName + "11.apk". Integer.parseInt on each part will still throw for parts that are not numbers; I'll leave that as it is.

For the foreground check, an empty task list should just return false. The test sets the active network to null, sends CONNECTIVITY_ACTION, and waits briefly. It then asserts that the check_connection toast never shows; under Robolectric no running tasks are reported, which is the case being tested. The existing update test should use server version 1.1 so that it pins down the uneven-part comparison.